On the add-defect photo screen, the logo twinkle keeps rescheduling itself every 15 s forever, even after the screen is closed, so it keeps working on a dead screen. The screen's pager can also crash when a page is created before the pages ahead of it; the login screen's pager has the same problem. Closing the screen should stop the twinkle, and pages should be added without crashing.

Today `onCreate` starts `new TwinkTimer(5000)`, and every `onFinish` animates the logo and starts `new TwinkTimer(15000)`. No reference is kept, so nothing can cancel the chain. I will keep the current timer in a `CountDownTimer` field and assign it in both places. `start()` returns the timer, so the assignment is a one-liner. Then `onDestroy` cancels whatever timer is pending. `onFinish` and `onDestroy` both run on the main thread, so the field cannot be reassigned while it is being cancelled. The field is set in `onCreate`, so it is non-null by the time `onDestroy` runs. A "destroyed" flag checked in `onFinish` would also end the chain. Cancelling is better because it also drops the pending timer right away instead of leaving it to fire once more.

In `instantiateItem` the pager adapter calls `addView(view, position)`. That uses the adapter position as a child index. When a later page is built before the earlier ones exist, or after some were removed, the index can exceed the child count and `addView` probably throws. ViewPager tracks page order itself, so a plain `addView(view)` is enough. `LoginGroupActivity` needs the same fix.

Tests should check two things. First, that no twinkle fires after the activity is destroyed. Second, that jumping straight to the last page does not crash on either screen.